When a request's format resolves to XML, the handler sometimes returns the entity unwrapped, and errors get a JSON content type with an unwrapped body, even though XML was asked for. Every XML media type, including one carrying parameters such as a charset, should get the XML wrapping for both normal and error responses.

Right now RequestHandler decides whether to wrap the result with XAny.wrap by comparing `type == MediaType.APPLICATION_XML_TYPE`. That is reference equality against one constant. If `of(task.format)` returns a different MediaType instance that still means application/xml, for example one built by parsing or one with a charset parameter, the check fails. The success path then hands the raw entity to the XML writer. The error path is worse: it switches to APPLICATION_JSON_TYPE and sends the plain error map, so an XML client gets JSON back.

Using `equals` would be better than identity, but MediaType equality also compares parameters, so application/xml;charset=UTF-8 would still miss. Instead I'll add a small static helper that compares getType() and getSubtype() case-insensitively against "application" and "xml", and use it in all three places. Tests should cover a parameterized and a differently-cased application/xml on both the success path and the error path. They should also check that JSON and other types keep their current behavior.